The intro-tour code in IntroShowcaseKt does not line up with the types the rest of the app uses. Its scroll state, text style and composer types differ from the ones the Kotlin screens and wrappers pass in. I want it aligned so the showcase compiles and works again.

IntroShowcaseKt imports ScrollState from the package `r` and TextStyle from `y1`. The Kotlin screens work with androidx.compose.foundation.ScrollState and androidx.compose.ui.text.TextStyle, so values passed across that boundary probably do not match. I am switching both imports to the androidx types rather than adding conversions. That keeps one definition of each type across the app, and `r.ScrollKt` stays imported for the scroll helpers it provides. The local that holds the result of `Updater.a(composer)` gets the fully qualified androidx.compose.runtime.Composer type, so there is no doubt which Composer is meant next to the other, unclearly named composer types.

This goes together with the Kotlin wrapper, which now casts `currentComposer` to `l0.Composer` and passes `lc.Function0`/`lc.Function3`. I still need to check whether `Updater.a` actually returns the androidx Composer. I also need to check that every call site that passes scroll state or text style into this file uses the androidx types. A test should render the showcase, advance through its targets and dismiss it, to confirm the layout and completion callback still work.